The Quantum Computer multiblock cannot be used at all right now. Building it, previewing it, checking its structure, showing its tooltip and handing a crafting job to its virtual CPU all fail with "not yet joined". Players need a real 3×3×3 casing structure that forms with energy and maintenance hatches, a projector preview and a normal tooltip. Once formed, the machine should always offer one unlimited virtual crafting CPU to the AE network. When a job starts, that CPU should keep just the storage the job needs, and a fresh unlimited CPU should take its place.

Right now every structural method on QuantumComputer is a stub. getStructureDefinition, construct, checkMachine and createTooltip all throw UnsupportedOperationException, and so does onVirtualCPUSubmitJob. The class already tracks two sets of ECraftingCPUCluster, virtualCPUs and activeCPUs, and has onCPUDestroyed, so the bookkeeping model exists. Nothing ever puts a cluster into virtualCPUs, though, and nothing moves one to activeCPUs.

The sibling multiblocks being filled in alongside this one (MeteorMiner, AssemblerMatrix, LargeBeeBreeder) all use the same pattern. Each has a lazily built StructureDefinition with a single "main" piece: a transposed 3×3×3 cube of 'A' with the controller '~' in the middle layer. Each uses a hatch adder over a GregTechAPI.sBlockCasings4 casing, an onElementPass counter for casingCount, offsets 1/1/0, and a minimum of 16 casings. I'll follow that pattern rather than invent a different shape. Consistency across these machines makes them easier to maintain and to preview. For this machine I use casing meta 5. The required hatches are Energy or ExoticEnergy plus Maintenance. No item buses, since the computer produces nothing physical. The tooltip goes through GTNLMultiblockTooltipBuilder with addAutoTooltip, like the others.

checkMachine resets casingCount and stops early if checkPiece fails. Otherwise it runs checkCasingMin and checkHasAnyEnergy. The important extra step is that a successful check guarantees exactly one virtual CPU. I only create it when errors is empty and virtualCPUs is empty. Structure checks rerun often, and without that guard every recheck would pile another virtual CPU into the set. A helper builds the cluster. It takes a WorldCoord at the controller's position for both corners, points the cluster back at this machine through setVirtualCPUOwner, and gives it Long.MAX_VALUE storage. The network then sees effectively unlimited space until a job claims it.

onVirtualCPUSubmitJob receives the job's byte size. Every cluster currently in virtualCPUs gets setAvailableStorage(bytes) and moves into activeCPUs. Then the set is cleared and a fresh unlimited virtual CPU is created. After that I call func_70296_d so the changed state is saved; the name is unclear, but it is what the class calls for that. The loop assumes there is only ever one virtual CPU at a time. The checkMachine guard is what keeps that true, and if more than one somehow existed they would all be marked with the same byte size.

Some edge cases still need a look. onCPUDestroyed and any NBT persistence should agree with the active/virtual split. I also need to check what happens to virtualCPUs when the structure later breaks. As written, a broken structure leaves the existing virtual CPU in place. The imports for GregTechAPI, HatchElement, GTStructureUtility, GTUtility, StructureDefinition, StructureUtility, WorldCoord and the tooltip builder have to be added.

A test should form the structure and assert exactly one virtual CPU with Long.MAX_VALUE storage. Running checkMachine again should not add a second one. A build with fewer than 16 casings or no energy hatch should fail and create no CPU. Calling onVirtualCPUSubmitJob with some byte count should move the old cluster into activeCPUs with that storage, and leave exactly one new unlimited virtual CPU behind.